The kids tab job tests have drifted out of shape. KidsJobsTest still carries a job for adding a task with a time and repeat days, though task jobs belong with the kid tasks tests. Meanwhile the step goal job there only waits for a setting and prints a debug line instead of checking anything, and the walking form can fail when no report time is stored. Each job should live in one place and assert what it covers.

KidsJobsTest now covers kid profile work: it edits the birthdate, rejects a bad age and keeps the profile shown. It also has addsATaskWithATimeAndRepeatDays. That job opens TaskAddOrEditFragment from the about page's tasks card, fills a name, repeat, weekly days and a 07:30 time, then checks the saved todo. KidTasksJobsTest already imports TaskAddOrEditFragment and drives the task flows, so this job probably belongs with, or repeats, what that suite covers. I drop it from KidsJobsTest along with its now unused import. The birthdate jobs stay as they are. Before deleting, I still need to confirm the tasks suite checks start_time and days_of_week_repeated.

In KidTasksJobsTest, the step goal job waits until activity_tracking is set and then only prints. It should wait for activity_tracking_goal, assert the goal is 5000 and tracking is on, then navigate back through the step history and the walking form to the kids tab. There it should check the card shows 3,200 steps against a 5,000 goal, with the progress bar's max and progress to match and the no-goal text hidden. The walking form turns the stored report time from 24-hour to 12-hour form. With no time stored, the parse gets null, and only ParseException is caught. The catch should also cover NullPointerException, so the stored value is kept and the later format checks still run.